The move registry's lookup is called `getItem`, yet it returns move data (`MoveInfo`) keyed by move id. This name is misleading next to the real item registry and invites confusion at every call site. Rename the lookup so it clearly says it fetches a move, and keep behaviour identical.

Today every caller reaches move data through `MoveRegistry.getInstance().getItem(id)` and gets back a `MoveInfo`. That includes reward text, the breed window, battle menus, the move-select menu, inventory sorting, timing reporters and this toolbar test. Code such as `RewardInfo` also uses `ItemRegistry`, so a method called `getItem` on the move registry reads as if it returned an item. The lookup itself is fine. Only its name is wrong, so I rename it to `getMove` rather than adding an alias. Keeping both names would leave the confusing one in use.

Behaviour has to stay the same. Callers that null-check the result, like `RewardInfo`, `BreedWindow` and `ServerMessageHandler`, still need to get null for unknown ids. The `requireNonNull` in `InventoryItemList` still needs to throw the priority message. Every call site, including files I haven't opened yet, has to switch to the new name or the build breaks. The existing test only swaps to `getMove((short) 33)` and should still match the first move button's label.